Nothing checks how IO.readString behaves when a Reader hands back fewer characters per call than requested, or runs out before the requested length. We want a check that such short reads are joined into the full text and that reading stops cleanly at end of input.

The existing tests in IOTest cover decoding byte input with and without byte-order marks. They say nothing about IO.readString(Reader, int) under awkward Reader behaviour. Real readers often return only part of what was asked for, and input can be shorter than the limit. A naive single read would drop data in the first case. Not stopping on -1 could loop forever or pad the result in the second. I still need to look at how readString loops to be sure it handles both, but the test should pin the behaviour down whatever the implementation is. This work only adds a test; readString itself is left alone.

I will wrap a StringReader in an anonymous subclass that caps each read at 2 characters. That is deterministic, needs no extra helper class, and only needs StringReader imported. The input "CCO" is 3 characters, so it needs two reads, the second one short. The limit is 10, so end of input comes before the limit. The assertion is that exactly "CCO" comes back, with nothing lost, duplicated or padded.